The color magnifier view misbehaves in two ways. When it is created in code with only a Context, it has no circular clip and no zoom setup. Clamping the touch point can also let getPixel run with coordinates outside the bitmap, or block the bottom part of the image. The magnifier should work the same however it is constructed, and it should sample every pixel without crashing.

The attrs constructor sets up mPath as a circle centred at (magnifierViewRadius, magnifierViewRadius) and scales mMatrix by FACTOR. The single-argument constructor just calls super, so a view built programmatically draws with an empty path and an identity matrix. I'll put the same two setup calls in that constructor. Having the two constructors delegate to each other isn't possible as written, because one needs a non-null AttributeSet, so duplicating the calls is simplest. Ideally both paths would share one init block, but that means reading the attrs constructor's full body first.

setCircleXY runs before getPixel in onDraw. It only clamps when circleX > width, so circleX == width passes through and getPixel then throws. On the Y axis it clamps against height - 450, a hard-coded magic offset that cuts off the bottom 450 pixels and goes wrong for short bitmaps. I'll use >= and clamp to width-1 and height-1. Tests should cover x == width, y == height, negatives, and a view created with only a Context.